The mount, unmount and playback helpers spell out plain boolean results the long way. They use ternaries that return true or false, comparisons against false, and if/else blocks that only return literals. This makes simple logic harder to read. It should be expressed directly, with no change in behaviour.

In this mount class, `IsMountOK` is set with `len != 0 ? true : false`. The method ends with `IsMountOK ? true : MountWithCommand(...)`, and the command fallback returns `resultCmdMountV1_0.contains("failed") ? false : true`. Each of these is just a boolean expression with extra syntax. I can write them as `len != 0`, `IsMountOK || MountWithCommand(...)` and `!resultCmdMountV1_0.contains("failed")`. Using `||` keeps the existing short-circuit: the command fallback only runs when the intent mount did not report success, exactly as the ternary did. The interrupt path and the null `files` handling stay untouched.

The same pattern appears in the umount, SMB tool, Zidoo playback, device list and Dune timer code, so I am tidying those together. That includes `== false` and `== true` comparisons and if/else blocks that return literals. No behaviour changes. A test should pin that the fallback is invoked only when the directory listing is empty or null. It should also check that output containing lowercase "failed" yields false while other output, including empty output, yields true.